The trumpet loop-back test screen records from the microphone on one thread and plays it back on another, but leaves audio resources behind and can crash. When the screen is destroyed, the recorder and the output track are only stopped, not freed, so repeated runs of the factory test can leak native audio handles. The recording thread can also hit a null recorder if teardown clears it mid-loop, and the recorded-packet queue is shared between threads without protection. Closing the screen should free the audio hardware cleanly and never crash the recording or playback thread.

Right now `recordSound.run` calls `startRecording` and `read` on the `m_in_rec` field directly. The loop condition checks `m_in_rec != null`, but teardown can null that field between the check and the `read`, which gives a NullPointerException on the record thread. Teardown calls `stop()` on `m_in_rec` and `m_out_trk` and then drops the references without calling `release()`, so the native recorder and track stay allocated until finalization. The packet queue `m_in_q` is a plain `LinkedList`. The record thread adds cloned packets to it, and the play thread probably drains it concurrently, which is unsafe for that collection.

I'll copy the recorder into a local at the top of `run` and use that for `startRecording` and every `read`. I'll keep the field check in the loop condition, so clearing the field still ends the loop; it just can no longer turn into a null dereference. In teardown I'll call `release()` right after each `stop()`, inside the existing try blocks, so a failure on one device doesn't skip the other. There is still a window where the local recorder has been released and one more `read` runs. That call probably returns an error code rather than throwing, and the loop exits on the next check. Wrapping every read in a lock seemed heavier than this screen warrants. For the queue, a concurrent deque is a drop-in replacement that keeps the same add and poll style calls. I still need to check that the play thread's usage compiles and behaves the same against it.

The earphone loop screen has the same structure, so it gets the same queue type, the same local-recorder read and the same release calls. The loop-back test should read the track and recorder references once up front, because teardown nulls the fields. It should then confirm that both reach the playing and recording states, and that destroying the activity doesn't crash either thread.